When a user restores purchases from the home screen's options list, the store's receipts go off to the server, but whatever the server answers never reaches the user. The home screen stays silent even when the purchase could not be completed. The home screen's restore should tell the user the server's answer, the same way the store screens do, and each outcome should be reported once.

The home activity owns a `purchasing` object (a `TitlePagePurchasing`) and the options-list restore runs through it. Nothing on the home side listens to what it reports, so the server's verdict on the receipts is dropped. My plan is to have `HomeBaseActivity` act as the purchasing callback itself and register with `purchasing.setListener(null, this)` in `onCreate`. The callback interface also asks for issue and subscription prices, and possibly for opening an issue. For a restore that only replays receipts, those do nothing, so I leave them as empty overrides. The part that matters is the result reporting, which shows the toast.

Once the activity also answers for purchases, I need to make sure nothing gets reported twice. In `onActivityResult`, requests started by fragments carry request codes above 16 bits, and super has already delivered those results. So I only forward to `sendPurchaseIntentToFragment` when the upper 16 bits are zero. While I'm in there, the post-login branch can call `refreshIssueData()` instead of switching on the selected tab by hand.

In the home-screen settings test, I feed a successful `PurchaseUpdatesResponse` with one subscription `Receipt` into `home.purchasing`, let things settle, and expect the toast "The purchase could not be completed". The store test gains a check that exactly one toast is shown, so a doubled report would fail it.